Concurrent lookups in the file cache can corrupt its LRU bookkeeping. Reads happen under a shared read lock, but the LRU map relinks its entries on every access, so parallel readers race on it. Lookups need to stay concurrent-friendly without corrupting the recency order.

Both getIfCached and getOrCreate take readLock and then call lruFiles.get(key). Since many threads can hold the read lock together, those gets run in parallel. According to the comment I'm adding, lruFiles is access-ordered, so get is not a pure read: it moves the entry to the tail of the linked list. Two readers doing that at once can tangle the links or lose entries. The read/write lock only keeps readers apart from a load or trim. It does nothing to keep readers apart from each other.

I'll wrap just the get in synchronized (lruFiles), inside the existing read-lock section. Swapping readLock for the write lock would also work, but it would make readers block each other. That would break getIfCached's tryLock fast-miss behaviour. Turning off access ordering would lose the LRU semantics that trimming probably relies on.

Any other path that touches lruFiles under the read lock still needs checking. Writers under the write lock are already exclusive, so they can stay as they are. A stress test with many threads calling getIfCached and getOrCreate on overlapping keys should show the map's size and iteration order stay consistent.